A test in MainWindowTest checks that the window comes back maximised when it is shown again after hiding. It relies on a one-second sleep and then polls. This makes it slow and flaky, and it may pass or fail depending on when the window manager answers. The test should instead check the maximised state that was asked for, at the point where it is asked for.

Right now the test hides the shell, sets "window.maximized" to true, and sleeps for 1000 ms so the window manager takes in the hiding first. Then it calls window.setVisible(true) off the UI thread and waits until shell.isVisible() && shell.getMaximized() holds. The sleep is a guess. The wait also watches the window manager's asynchronous state, so the result depends on timing and not on what our code asked for. I'd rather run setVisible(true) and the check together inside one ProgramRun.ui call. Then isVisible and getMaximized are read on the UI thread straight after the request, before any answer from the window manager can change them, and I can assertTrue on the result.

That drops both the sleep and the polling, so the test pins down our own behaviour: showing the window again asks for it maximised when the setting says so. A separate edit in ProgramRun sets Initializer.startTime before the program thread starts. Why that is needed here is unclear from these lines, and it still needs a look.